The version checks in the main activity compare the SDK level against bare numbers such as 22 and 23, and a comment on mAndroidBuildVersion has to explain that "> 22" means API 23 or newer. Anyone reading the audio-device callback, voice recording and audio source selection code has to translate these numbers in their head, and it is easy to misread a "> 22" next to a "< 23". I want every one of these checks to say plainly which Android release it means, with the same behaviour as today, so the gating for AudioDeviceInfo and the direct-buffer read path can be read at a glance.

Right now mAndroidBuildVersion is parsed from Build.VERSION.SDK and then compared against literal integers all over the activity. registerAudioDeviceCallback, unregisterAudioDeviceCallback, the routed-device log in voice recording, the AudioManager setup in onCreate, the unregister in onDestroy, the input-device enumeration and the VOICE_RECOGNITION skip all use "> 22" or "<= 22". The read path and the copy in JavaCallback_GetVoice use "< 23". The Javadoc on the field explains the "> 22" convention, which is a sign the numbers aren't self-explanatory.

The fix I want is to swap each literal for the matching Build.VERSION_CODES constant: 22 is LOLLIPOP_MR1 and 23 is M. I'm keeping the operators exactly as they are, so "> 22" becomes "> LOLLIPOP_MR1", "<= 22" becomes "<= LOLLIPOP_MR1", and "< 23" becomes "< M". Rewriting "> 22" as ">= M" would read more naturally, and the two "< 23" sites already hint at that style. But keeping the operators means each edit is a pure name substitution that is easy to check against the old comparison, and it can't shift a boundary. The comments already in place, such as the one saying AudioDeviceCallback exists from API 23 on and the ones about the pre-23 direct buffer read, still describe the behaviour correctly, so they can stay.

Once the constants carry the meaning, the sentence on mAndroidBuildVersion about "> 22" adds nothing. I'll cut it back to just saying the field is the API level as an int. I'm not touching how the field itself is computed.

The edge cases are just the boundaries. API 22 devices must still skip every AudioDeviceInfo call and still use the blocking read into the direct buffer followed by the later copy. API 23 devices must take the callback registration and the other read branch. With unchanged operators and constants equal to the old numbers, both stay where they were. The VOICE_RECOGNITION condition keeps its odd property, noted in its comment, that with the sources listed in mAudioSources it always passes. That is outside this cleanup, and I'm not changing it.

The same kind of literal shows up in the other activity variant, along with magic values for showSoftInput flags, touch action codes and the leanback feature string in RestartDialogListener. Those get the same treatment in their own files so the project is consistent. The showSoftInput flag 2 becomes InputMethodManager.SHOW_FORCED. The touch codes 0, 1 and 2 become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. The leanback string becomes PackageManager.FEATURE_LEANBACK, and the redundant "? true : false" goes with it. None of this needs a new import in this file, because Build is already used to read Build.VERSION.SDK.

A test for this should pin down that the branch chosen at SDK 22 and at SDK 23 is the same before and after. That covers registering the device callback, logging the routed device, enumerating inputs, and picking the direct-buffer read versus the other path, plus the matching copy in JavaCallback_GetVoice. A quick run on a pre-M and an M-or-later device or emulator, with voice recording started and stopped, would confirm it.